LeagueFragment and many other classes mark their event handlers with an annotation imported as org.greenrobot.eventbus.i, a name that is unclear and does not say what it does. Handlers should use the library's readable Subscribe annotation, so subscriptions are obvious to readers and consistent across the app.

LeagueFragment unregisters itself from ServiceBus in its lifecycle and has two handlers, onFollowEvent and onFriendListModifiedEvent, both tagged with the bare annotation from org.greenrobot.eventbus.i. A reader can't tell that these methods receive bus events, and tooling or search for subscribers won't find them. I'll import org.greenrobot.eventbus.Subscribe and annotate both handlers with it. Java can't alias an import, so renaming the import is the fix. The method names, parameters and bodies stay as they are, and the handlers stay public with a single event parameter.

The same swap is needed in every class that subscribes, such as MyProgressFragment, LibraryFragment, TestDescription and BottomBarView, along with any other files still importing the single-letter name. A test should register LeagueFragment, post a FriendListModifiedEvent and a FriendFollowEventFromProfile, and check that the matching handler runs and updates the top users.